In the other-user follow list screen, the page-fetch handler stores the freshly parsed page in a variable called `list2`, which sits next to the accumulated `list` and is easy to confuse with it. Give it a clearer name so readers can tell the current page from the running list.

When a page of follow data arrives, the handler parses `resultString.getData()` with `NBSGsonInstrumentation.fromJson` into a list of `OtherUserFollowItem`. It then sets `isEnd` based on whether that page holds at least 10 items, appends the page to the adapter-backed `list`, and calls `notifyDataSetChanged`. The page variable is named `list2`. Read quickly, that suggests a second full list rather than one freshly fetched page, and `list.addAll(list2)` reads oddly.

I'm renaming it to `listNow` to mark it as the page just received. It is local to this case branch, so only its declaration, the size check and the `addAll` call need to change. Behaviour stays exactly the same: the same parse, the same `>= 10` threshold, the same append and notify. There is nothing new for a test to pin down. The screen should still load and page exactly as before, and the build is enough to confirm it.